On the group-create screen, if the server answers with a code other than 200, omits "content", or sends unparsable JSON, the screen stays as it was, so the user sees nothing useful and cannot retry. These cases should show the retry view, the same one shown on a network error.

Today onSuccess parses jsonStr and only acts when the code is 200 and "content" is present. In that case it fills the list or, when there is no data, hides defaultRecycler and calls noneMode.showDataNoneMode(). Every other case does nothing. That includes a non-200 code, a null content object, and a JSONException, which is only logged. The screen then stays blank or shows stale content. The comment in the code even says the list and empty view are left as they were. onError already hides the recycler and shows the retry view. A bad server reply should probably be treated the same way.

I'll return early once the successful branch has handled its data or empty state. After the try/catch I'll fall through to hiding defaultRecycler and calling noneMode.showIntentNoneMode(). That way all three failure paths go to one place, and I don't have to repeat the fallback in each branch. I'll also update the comment.

Tests should check:
- code 200 with content still renders the list or the data-empty view, and does not show the retry view;
- a non-200 code shows the retry view;
- a missing "content" shows the retry view;
- malformed JSON shows the retry view.